Today the app keeps nothing of the user list or user permissions it reads from a legacy Axiom panel, so every screen that needs them has to ask the panel again. It should keep both, per panel serial, for the rest of the run, alongside the capabilities already cached that way.

UserCache is a singleton. It holds a subsystem status list, exposed through subsysList, plus whatever else sits in the parts I'm not touching. It has nowhere to put a panel's users or their permissions, so the setting screen probably has to query the panel again each time. CardCapCache already keeps one HashMap<String?, …?> per capability, keyed by device serial. I'll follow that shape here with two public maps, userListMap of UserList and userPermissionListMap of UserPermissionListResp. I could add a single "current" field like subsysStatusList, but that would mix up panels when the user switches between them, so keying by serial is better. Both key and value are nullable, the same as in CardCapCache.

The maps are plain, unsynchronized HashMaps. Whoever fills them, such as the setting subscriber, probably writes from the main thread, but I still need to check that. I also need to check where a panel's entries should be cleared or replaced after a failed read. A test should store and read back per serial and confirm that two serials don't overwrite each other.